On a fresh install the app does not reliably register for push when it first starts, so the kiosk server never learns the device's push key. The first start should register for push, while services and receivers that run before any screen still get a usable core.

Right now the Application's onCreate fills the whole CoreSetup in one place. It sets the context, app name and variable store key, and it also sets notification on, the push app ID, the push project ID and the in-app purchase key. The core probably runs its first-start setup through the host activity's onSetup hook and registers for push only when that hook returns true. If so, settings put in the Application bypass that path. I still need to confirm how the core treats the hook before relying on it.

I'll keep only the context, app name and store key in the Application, because those must exist before anything touches CoreConstant. I'll move the push and billing settings into an onSetup override on CoreKIWIActivity that calls super and returns true. The Application's comment should say why the early part stays there. A test should reset setupCompleted, launch SplashActivity and follow it into CoreKIWIActivity with its tabs visible. It should then feed the started registration service into GCMIntentService and assert that the kiosk server holds a Key for the device.